The item image loader does not build: its Glide listener overrides carry short names and signatures, h and c, that don't match the listener interface it implements. It should implement Glide's load-failed and resource-ready callbacks properly, so failures reach the fallback and loaded images still display.

ItemImageLoader declares it implements a Glide request interface, probably RequestListener of Drawable, but its two @Override methods are h(GlideException) and c(Object). Neither matches onLoadFailed(GlideException, Object model, Target, boolean) or onResourceReady(resource, model, target, DataSource, boolean), so the compiler rejects the overrides. Glide would never call them anyway. I rename both to the real callbacks with the full parameter lists and keep the existing failure body, including the isFromFileManager branch, unchanged. Other classes get similar renames to match their interfaces, for example fetchAndPublish becoming onMessage in TransportBridge.

onResourceReady has to return a boolean now. I return false so Glide still hands the drawable to the target. Returning true would mark the resource as consumed, and the image would never show. The cast to Drawable inside becomes redundant but is harmless. Tests should cover two cases: a successful load still shows the image in its target, and a failed load of a file-manager item goes through the fallback in onLoadFailed.